The JSON-to-model helper is used throughout the code to turn server JSON arrays into typed lists and to wrap response callbacks. Its current name, isValidVersion, reads like a version check and misleads anyone who reads a call site. It should have a name that says it parses JSON into models. Every caller should be updated so that behaviour stays exactly as it is now.

In this class the deposit-deal request passes its listener through isValidVersion.listCallback with DepositDeal.class. The payload parser calls isValidVersion.toList on the DISBURSEMENTDETAILS, LIQUIDATIONTYPE and CURRENCIES arrays as LookupItem lists, and keeps each existing default when a key is absent. The only problem is the name. Nothing about "valid version" describes building typed lists from JSON arrays, so readers misjudge what these calls do. I'm renaming the holder to JsonModelParser and keeping the method names (listCallback, toList, parseList) as they are, so the edit stays a pure rename and every call site keeps its arguments. Renaming the methods as well would widen the edit without helping much.

The rename reaches many files. XpressMoneyInquiry, WesternUnionBeneficiary, ContactUs (including its import of o.isValidVersion) and Account all call the old name, and Account also moves its hold entries from isJava9OrLater to HoldTransaction. I still need to sweep for any remaining references to the old name, including fully qualified o.isValidVersion uses. No behaviour changes. In this file the puts still come after all three reads, so a failed read leaves the map empty. Compiling the project is the main check. A test could parse a payload that is missing one key and confirm the default list is kept.